The page-info dialog listeners in the web client view take a boolean named `retry`, passed as an unnamed `b`. The name is misleading: the flag really means the dialog was opened from the SSL error dialog and should return to it. The flag should be renamed so call sites and readers understand it.

ReloadOnCancelListener stores a flag called `retry`, set from a constructor parameter named `b`. On cancel it clears the page info dialog. When the flag is true, it reopens the SSL error dialog using the view's stored sslErrorView, sslErrorHandler and sslError. Nothing about it is a retry. The flag records whether the page-info dialog was reached from the SSL error flow, so on close the user goes back to that prompt. I'll call it `fromSslError`, both as the field and as the constructor parameter, and assign it through `this`.

ReloadOnClickListener and CertificateClickListener have the same field, the same constructor and the same branch, so I'm renaming them together to keep the three consistent. This is a rename only. Constructor signatures keep the same types and order, so callers in MxWebClientView don't change, and behaviour is identical. A test can check that cancelling with the flag true calls showSslErrorDialog and with false only clears the dialog.